The server-side handler for VCC4 screen actions, and the option setter it calls, match incoming packets against bare integers: 0 for close, 2 to 28 for the other actions, -1 for the automatic preset, and 0 to 12 for option fields. Nothing ties these numbers to what the client sends, so a renumbering or a new action can silently wire a button to the wrong behaviour, and a reader cannot tell what "case 14" does. The handler should name every action and option code from the packet's shared vocabulary, with no change in behaviour for any existing code.

Right now `handleAction` in `Vcc4BE` checks `packet.action() == 0` before the range check, then switches on the raw action number. Case 2 sets a preset, with `packet.a() == -1` meaning go back to automatic. Cases 3 to 15 cover axle roles, axle drive, keys, key inversion, key reset, options, jet roles, and swivel and governor settings. Cases 16 and 20 share a branch that turns the nose, and inside it `packet.action() == 16` picks the half turn over the quarter turn. Cases 17 to 28 cover reset, rescan, relearn, jet inversion, machines, links and trailer modes. `setOption` does the same for fields 0 to 12. The meaning of each number only exists in the comments and in whatever the screen happens to send.

The problem is that the client and the server have to agree on these codes. With literals on the server side, that agreement is implicit. The packet record `Vcc4ActionPacket` is the natural shared place for the codes. Since I'm changing only this file, I expect its constants, such as `CLOSE`, `SET_PRESET`, `PRESET_AUTO`, `FLIP_NOSE`, `TURN_NOSE` and the `OPTION_*` family, to already be declared there. Before relying on them I need to check, for every name, that it exists and carries exactly the number it replaces. A swapped pair, for example `OPTION_LOCK` and `OPTION_MAX_RPM`, would compile and still be wrong.

I'm staying with switch labels on static int constants rather than moving to an enum with a lookup. An enum would change how the packet is decoded and would touch the packet and the screen. Plain constants keep the wire format identical and need no change outside this handler. Because they are case labels, they must be compile-time constants, so each one has to be a `static final int` initialised from a literal or constant expression. If any of them is computed, the switch won't compile. One side benefit is that two names mapping to the same value would be rejected as duplicate case labels, which the literals could never catch.

Edge cases. The close check still happens before the range check, so closing stays unconditional. The comparison inside the shared nose branch should use the same constant as its case label, so the two can't drift apart. `PRESET_AUTO` has to stay at -1, because every other value of `a` goes to `SteerPreset.byOrdinal`. The lift-hold value 2, which means automatic, is a value and not a field code, so I'm leaving it as a literal. Unknown actions and fields still fall through to the existing defaults, so they change nothing.

Some comments still quote numbers, like "Action 0 closes the screen" and "16 turns the nose around, 20 a quarter turn". They stay accurate as long as the constants keep those values. I'm leaving them alone for now, though they could later be reworded to use the names. Nothing else should need to change, but I'll grep the client screen to check it sends the same constants rather than its own literals, since that is where drift would actually show up.

A test should pin each constant to its numeric value, so that any renumbering is a deliberate, visible break. It should also send a packet for a few representative codes through the handler and check the effect. Close should remove the watcher regardless of range. A preset of -1 should set `presetAuto`. `FLIP_NOSE` should reverse the facing and `TURN_NOSE` should rotate it clockwise. Each option field should update the matching setting.